The card entry screen's base binding exposes its included card form under the name atmCardLayout. Elsewhere the payment bindings are being aligned with their layouts, and this field is to become layoutCard. The subclass binding still refers to the old name. It has to follow the rename so the card screen compiles and keeps registering, invalidating and rebinding its included card form as before.

The base class, AtmCardBaseBinding, declares the public final CardFormBinding that holds the included card form, and its constructor assigns it. That field is being renamed from atmCardLayout to layoutCard. AtmCardBinding uses the field in four places. Its constructor calls setContainedBinding on it, and the comment there says this must happen before invalidateAll. executeBindings hands it to ViewDataBinding.executeBindingsOn. hasPendingBindings reports the parent as pending while the child is pending. invalidateAll sets dirtyFlags to 2L and then invalidates the child. With the old name these lines no longer resolve, so each one has to point at layoutCard.

This is a straight rename. The ordering stays as it is, with registration before invalidation. The lock still covers only the flag, and the dirty-flag value does not change. Any other code that reads atmCardLayout on these bindings probably needs the same update and still needs a look. A test should confirm that, after construction and after invalidateAll, hasPendingBindings on the parent is true whenever the contained card form is pending, and false once executeBindings has run on both.